The row selector returns plain Object for everything it reads. toList, get, value and iteration all hand back untyped rows. Every caller has to cast, as in the test that writes `(it as SurveyListLog).reNo`. Subclasses such as the survey and article selectors know their entity type, but they cannot state it.

The selector should carry its entity type so results come back typed. I also want a way to read just the first few rows as a lazily evaluated RxJava stream, so callers can write `findByCommentId(...).limit(1).blockingFirst()` and fetch only what they need.

RowSelector extends ConditionQuery and implements Iterable<Object>. Its private select builds the SELECT from the schema's columns, from-clause, where SQL and an optional limit suffix. It then reads each cursor row through schema.readEntity into a List<Object>. toList, get(position), value and iterator all expose Object. The cause is simply that the class has no type parameter. TableSchema.readEntity returns Object, so the element type is lost at this single point.

I will make the class generic in M and implement Iterable<M>. The one unchecked cast goes inside select, where rows are added, with @SuppressWarnings on that method. I thought about threading a type through TableSchema instead. That would spread generics into the orm package for little gain. The subclass already declares M, so one cast in one spot is enough. The cost is that a mismatched M only fails at the caller's use site, not at the cast.

The new limit(count) reuses select with " LIMIT ?" and count bound as an argument. It wraps the result in Observable.defer so the query runs when subscribed, not when limit is called. Each subscription re-queries. An empty result completes without items, so blockingFirst will throw. The wrapping subclass f_2, ArticleUpdate and SurveyUpdate all need their type argument. TableRelation.selector and e_2.s become wildcard types. Other callers of RowSelector still need a look. The test should check that toList maps typed rows without a cast. It should also check that limit(1).blockingFirst() returns the inserted comment-like with its createdAt.